The chat link button shows no label, requests a font with an empty family name, and on click opens the page's own address in an unnamed target instead of its intended link page. It should show its proper label and font and open the right page, matching the chat applet's own restored strings.

Every string `ChatLinkButton` passes through `decodeString` is currently empty. The constructor gives it an empty `label` and builds `labelFont` with an empty family name. The click handler concatenates an empty prefix onto `chat.getDocumentBase()` and passes an empty target to `showDocument`. So the button is blank and the link points back at the current page. The `Chat` applet has the same gap in its frame title, parameter names, defaults and server path, and those are being filled in alongside this. I will supply the correct argument for each `decodeString` call in the form it expects and keep the calls in place, so the button stays consistent with how `Chat` handles its strings.

I leave `title`, `hovered` and `raised` as they are. The `catch` block swallows any exception, so a bad prefix would fail silently. A test should check that the label and font name come out non-empty, and that the built URL constructs and goes to the expected target.